The live-categories suspend block declares its continuation with a local ContinuationRef type instead of the standard Kotlin coroutine Continuation. It also uses Function2 without importing it. The block cannot be handed to or driven by real coroutine machinery, and it does not line up with the shared transaction helpers, which are moving to the same standard type. It should compile against the standard coroutine and function types.

LiveCategoriesTask extends SuspendBlock and implements Function2. It already names Function2 but never imports it, so the name is probably expected to resolve somewhere that no longer provides it. Its constructor, the cast in invoke, and create all use ContinuationRef. The runtime hands invoke and create a kotlin.coroutines.Continuation. The transaction helpers in AppUtils (runInTransaction, withTransactionOrDefault, acquireTransaction) are being switched to that type too, along with imports across many sibling coroutine classes. If this class keeps ContinuationRef, it drifts out of step with them.

I will import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, then retype the constructor parameter, the local cast of the continuation in invoke, and create's parameter and return type. I won't add an adapter between the two continuation types; that would only keep the parallel type alive. The mode switch and the fields copied in create stay as they are. The SuspendBlock superclass constructor is called with (2, continuation), and it still needs a look to confirm it accepts Continuation. A test should check that create returns a new LiveCategoriesTask with the same mode, server URL and credentials, and that invoke accepts a standard Continuation without a ClassCastException.